In the shop user scheme screen, opening a customer's scheme shows no rooms, even though the customer has palettes on record. Saving a palette and creating a VR room fail in the same way, and so does submitting a goods proposal from the proposal screen. These calls should reach the right backend tables so that rooms load and new palettes, VR rooms and proposals are saved.

In ShopUserSchemeFragment, three calls to ApiUtils.getInstance().request pass table names with a leading space: " Shop_user_PaletteMain" for the room list query and for AddPalette, and " Shop_user" for CreateVRRoom. A string with a space in front is probably not a table the server knows. The room list query then comes back empty or with an error, and the two POSTs do nothing useful. ShopUserProposalFragment has the same mistake in its GoodsProposal call to " Shop_user", so I fix both files.

I could make ApiUtils trim the table name, which would also catch this kind of mistake in other callers. But I'd rather fix each literal where it is written. That keeps the request layer from quietly changing names, and it leaves no bad strings in the code for the next person to copy. Before I finish, I still need to search for any other request calls that use names with a space in front.

A Robolectric test should drive the app against the stub server. It should add a Shop_user_PaletteMain row for a client, open the scheme list, filter it, search by name, click the owner, and then check that ShopUserSchemeFragment lists that room with its area. That proves the palette query reaches the real table name. Tests for AddPalette, CreateVRRoom and GoodsProposal can follow the same pattern.